Rotating the device or otherwise recreating the main activity breaks the dyad game. The fragment that comes back has no game state or random source, and the reset menu item no longer acts on the game on screen. After the process is killed and restored, the rebuilt game also forgets the chosen theme. On a plain recreation, the player's prudence and ambition picks, the theme and the game should all survive. After process death, the game should come back in the chosen theme, starting fresh. In both cases reset should clear the text the player actually sees.

Today `DyadFragment` gets its `mRand` and `mDyadState` only inside the `newInstance` factory. The comment there says the fragment must be built through it, not through the bare constructor. But on recreation the fragment manager restores the fragment itself, using the empty constructor. That restored fragment has null state and probably fails as soon as a selection or view setup touches `mDyadState`. `MainActivity` also skips the add transaction when `savedInstanceState` is non-null, yet still keeps the `dyadFragment` it just built in `onCreate`. So the menu reset goes to a fragment that is not in the container.

I want two separate outcomes. For a configuration change, the picks and the random source should persist. Marking the fragment with `setRetainInstance(true)` in the factory keeps the same instance, and with it its fields. Saving every pick into a bundle is the other option, but it means more code and it would reseed the random source. Retaining does not help after process death, because the instance is gone. The only thing the system gives back then is the arguments bundle. So I store the theme's `name()` there. In `onCreate`, when `mDyadState` is null, I build a fresh `DyadState`, rebuild `mTheme` with `DyadTheme.valueOf`, and make a new `Random`. The null check matters because a fragment built by the factory already has its state when `onCreate` runs, and it must keep its state.

In `MainActivity`, the branch for a non-null `savedInstanceState` has to point `dyadFragment` at `findFragmentById(R.id.container)`. That way the reset and theme handling reach the fragment that is actually shown. The comment there should say this too, and the factory comment should no longer claim the factory is the only place the fields are set.

The tests should cover both paths. For recreation, I touch the prudence and ambition wells, call `controller.recreate()`, and idle the looper. Then I check that the prudence bar width is still the expected 0.2. After that, picking again should produce the ambition-high/prudence-low text, and the reset menu item should bring back the default description. For process death, I choose the light theme, save state, destroy, and set up a new controller from the saved bundle. Then I check that the background is the light-theme colour and that reset still clears the shown text.